The single-value setter overloads such as `_classifierGenericType` and `_elementOverride` name their parameter differently in almost every class and interface: `classifierGenericType`, `cString`, `val0`, `rez`, `outValue` and so on. We want one consistent parameter name everywhere, so these classes read uniformly and are easier to compare and maintain.

Across the metamodel interfaces and their `_Impl`/`_LazyImpl` classes, the setter pairs take either a `GenericType` or a `RichIterable<? extends GenericType>`. The iterable overload forwards `getFirst()` to the single-value one. Its parameter names are arbitrary per file. In this interface the iterable overload's parameter is `classifierGenerics`, next to a single-value overload named `classifierGenericType`. Elsewhere I see `cString`, `val0`, `rez` and `outValue`. I'll standardise on `val`, since several files already lean short and it fits both overloads.

This is purely a rename of formal parameters. Java overload resolution and overriding ignore parameter names, so no caller or subclass breaks. Behaviour stays the same: an empty iterable still yields null from `getFirst`, and extra elements are still ignored. Existing comments describe that, not the name, so they need no edits. The same rename has to be applied across the other generated-style classes, including `_elementOverride`. A plain compile plus the existing tests is enough to confirm nothing shifted.